The schedule plan list screen still talks to the cache, the HTTP helper and the friendly-reminder view through older names. Sibling screens each use their own variants of these helpers: different cache classes, request methods, callback types and network utilities. The project needs one consistent set of helpers so these activities build against the same API and behave alike. The plan list should keep working as it does now. It fetches the list when online and stores the response under the same key. Offline, it falls back to that stored text. It hides the reminder on success and shows "连接超时" when no usable cache exists.

Today GqjhActivity fetches schedule/itemList through HttpRequest.send. It reads and writes the "gqjhlist" entry through CacheManager.getInstance(...).get/put. On success, both online and from a usable cache, it calls reminderView.setFriendlyReminderStateSuccess(). Other screens do the same jobs with different names. WtlbActivity uses LocalCache read/save, NetworkUtils and HttpRequest.ResponseListener. GdxxActivity uses HttpRequest.send. WtlbDetailsActivity uses CacheManager. The helpers are being unified into one cache class, DataCache with get/put, and one entry point, HttpRequest.request with ResponseCallback. Success is signalled with reminderView.hide(). Every caller has to move onto those names.

I could keep the old class names as thin wrappers around the new ones and leave this activity alone. That would keep several spellings of the same operation alive, and that mismatch is the problem in the first place. So I rename at the call sites. I keep the cache key "gqjhlist", the callback shape, the per-code handling and the offline branch as they are. The job is to align the API, not to redesign the screen.

A few things need a check rather than an assumption. The offline branch calls cache.length() directly. DataCache.get therefore has to return a non-null string for a missing key. WtlbDetailsActivity compares the result with "", so it probably returns an empty string, but I want to confirm that. Existing installs may have data written by the old cache class. Whether DataCache reads the same storage decides whether offline users still see their last list after updating. hide() must leave the view in the same state the old success call did. The existing comment about setEnabled(false) being skipped on a parse failure assumes that. The length-under-15 check and the overwriting of the cache by response codes 2 and 3 stay as they are.

Alongside this, WtlbActivity, WtlbDetailsActivity and GdxxActivity move to the same helpers, and I need to find any further callers of the old names. A test should pin down four cases. An online code-1 response stores the raw text under "gqjhlist" and hides the reminder. Offline with "[]" cached, the screen shows the "连接超时" failure and leaves plans untouched. Offline with a longer valid JSON array, plans fills and the reminder hides. Offline with nothing cached, the screen does not crash.